The topic preview screen ignores what a post actually contains. Whether the post is plain text, text with pictures, or an article, the preview falls through to showing only the title. Authors cannot check their body text, pictures or article layout before posting. The preview should pick its layout from the post's content kind (3001, 3004, 3007/3008) and show the HTML-escaped body decoded the same way the rest of the app decodes it.

Right now the preview branches on `topicMsg.getType()` and compares it with 3001, 3004, 3007 and 3008. But the message type is the post kind. `createTopicMessage` describes type 1 as a topic, 9 as a strategy and 3 as a floor reply, and takes the content type as a separate argument. The 300x codes are content types, which go in the sub type; the big-emoji reply is described as sub type 3003. So none of the branches can match, and every preview takes the "title only" path. I'll read `getSubType()` once into a local `contentType` and branch on that. Probably that's all the dispatch needs, because the existing branches already cover text, text plus image, and the article view that hides the separate title.

For the body, I'm moving from `HtmlUtils.unescapeHtml` to `HtmlUtils.decodeText`, the helper now used in `ReplyHeadViewImpl` and `TopicInputActivity`. Its output still needs a check against what `SendClickListener` escapes, so the pairing noted in the comment holds. This decode rewrites the stored content in place, like before.

A test should check four things: sub type 3001 shows the content text; 3004 also shows the image view; 3007 and 3008 hide `msgTitleText`; and a post whose type is 1 but sub type 3001 no longer shows only the title.